When a server answers with a 301 or 302, the fetcher follows the Location header with no limit, so a redirect loop or an overly long chain never ends. Any cookie the redirect response sets is also lost, which breaks sites that log in and then redirect. Long chains should fail with a clear error, and a cookie from a redirect should survive unless the final page sets its own.

Right now fetch, on a 301 or 302, reads Location and immediately returns a recursive fetch with a GET that keeps the original headers and passes the old URL as referer. Nothing counts hops, so a loop recurses until the stack runs out, and the Set-Cookie header on the redirect response is never read. I'll keep a static hop counter next to the existing static cookie field, since the recursion goes back through the same static method. Before each follow I increment it and throw an IOException saying "Too many redirects" once it passes five. The recursive call goes in a try with a finally that sets the counter back to zero. That way a failed chain doesn't affect the next page, and the outermost frame's finally also clears it after the innermost frame throws.

For cookies, I read the redirect's Set-Cookie before following. After the followed fetch returns, I store it only if cookie is still null. This probably works because fetch records the final page's Set-Cookie in cookie, but I still need to check whether cookie is cleared earlier in fetch and whether callers handle the new IOException. Tests should cover five hops succeeding, six failing, the counter resetting between requests, and the redirect's cookie being kept or overridden.